Tests can tap visible text only when it sits in the dialog on top. Some screens show the text somewhere else, for example inside a plan screen's view, and tests cannot tap it the same way: matching a list entry the way its list does, or else its nearest clickable parent. That same behaviour is wanted under any view. When the text is missing, the failure message should not claim there is a dialog.

Right now tapInDialog takes the top dialog's decor view as its root. It finds the text with User.withText and asserts that the view exists, with a message saying "the dialog shows no". It then climbs parents until it reaches a clickable view or a child of a ListView, and taps that. The only part tied to dialogs is where the root comes from, so I'll move the body into a method that takes any View root. tapInDialog just passes its decor view to it. That is better than copying the parent-walk into each test that needs it, and it keeps the ListView handling, where the list performs the click, in one place.

Since the shared method no longer assumes a dialog, the assertion message becomes "the screen shows no", still followed by User.shownText(root) so failures list what is visible. Existing tapInDialog callers keep the same tapping behaviour; only their failure message text changes. Tests that tap plan-screen rows, which now open the day through PlansTab.openPlanDay, can use the new method wherever a dialog isn't involved.